The address helpers addShopAddress (both the Address and RequestBody overloads) and deleteAddress promise a non-null String, but they just pass through the server response's msg field, and that can be absent. The declared types should match what the server actually returns. Callers then handle a missing message explicitly instead of trusting a guarantee the code cannot keep.

Today addShopAddress and deleteAddress return Api.service.…(…).msg as a plain String. Their doc comments already say only msg is returned and the code is not checked. So the caller reads success from the text, and that text can be missing. Declaring String claims something the response probably does not guarantee, since msg is likely nullable on the response wrapper. I widen all three return types to String? rather than substituting a default such as an empty string. A default would blur "no message" into "empty message", and callers already have to interpret the text themselves. This is part of a wider nullability alignment that is also touching the Setting, Agreement, MemberInfo and login signatures.

Every call site of these three helpers needs a look so that it handles null, either with a safe call or an elvis fallback, before it compares or displays the text. A test should pin down that a response with no msg gives back null rather than throwing. A response with a msg should still give back that msg unchanged.